The banner request class parses each banner entry with a method called parseApkBase and keeps the result in a variable named mApkBase, even though it builds a BannerBase. The matching log message also says "parseApkBase". This is misleading to anyone reading the code or the logs. Names should reflect what is actually parsed, and behaviour should stay exactly as it is.

Right now parsePackage walks a JSONArray and hands each object to a static parseApkBase. That method fills a new BannerBase's mId, mName, mImg and mUrl from "event_id", "event_name", "event_image_url" and "event_link". Any exception is logged with a "parseApkBase:+" prefix, and the object is returned. The name looks carried over from an APK parser. It suggests the method returns an APK record, and the log prefix points a reader at the wrong method. I'll rename the method to parseBannerBase and the local to mBannerBase, and update the log text to match. Field keys, the exception handling and the return value stay as they are.

The method is public static, so other callers may use it. I need to search the project for parseApkBase references outside this class and update them, or the build breaks. The log still tags RerviceHttp.class rather than this class. That's odd, but I'll leave it, since this is a naming cleanup and not a logging change. It fits a wider tidy-up of unclear local names elsewhere, such as zip_date becoming zip_data in BackUpHttp. There's nothing behavioural to test. A compile check, plus a quick parse of a sample banner array that yields the same four fields, is enough.